Several builder methods, such as the image loader configuration in Mapplication and the display options helper, store the built object in a local variable only to return it on the next line. This is noise that linters flag. The builder chains should return their result directly, with behaviour unchanged.

In Mapplication, the method that sets up the image loader builds an ImageLoaderConfiguration through a long Builder chain. The chain covers memory cache limits, thread pool size, lowered thread priority, the downloader timeouts and debug logs. The result goes into a local named config, which is returned right after. GetDisplayImageOptions follows the same pattern with a local named options. Neither variable is read, changed or logged between the assignment, so each one only adds a line and a name.

I'll return the Builder expression directly and keep every chained call, argument and inline comment as it is. That leaves the configuration values the same, and since it is purely a refactor there are no edge cases. Other files with the same pattern probably get the same treatment and still need a look. No new test logic is needed. Existing behaviour, meaning the same configuration object values, should simply still hold, and a compile check confirms it.